The ChengGu device class no longer compiles against the reworked device interfaces. It still uses the old location of the no-op proxy handler, overrides a `shakeHand` hook and a `mfr` property that the interfaces no longer declare in that form, and lacks one of the two connection-state checks. It needs to build again and report manufacturer and connection state like the other readers.

Right now `ChengGuDevice` imports `NoOpInvocationHandler` from `ProxyUtils`. It overrides `shakeHand()`, exposes `mfr` as an overridden property returning "CHENGGU", and implements only `isConnected()` by asking `mChengGuGdObu.d()`. The shared contracts have moved on, and the sibling classes show how. The handler is now nested in `NoOpProxy`. The manufacturer is read through `getMfr()`. Lifecycle hooks are named `open`, `close` and `reset`. Readers also have to supply both `isConnected()` and `isConnected2()`. Any one of these mismatches is enough to stop the build.

I'm matching the sibling pattern. `AldariaDevice` and `ChengGuObuReader` keep their real check in `isConnected2()` and forward `isConnected()` to it. Here the real check already lives in `isConnected()`, so I add `isConnected2()` forwarding to it and leave the existing body alone. I only have to make sure neither method calls back into the other. The old `shakeHand` override becomes the `close()` override, and the try body moves unchanged. That body still performs what its comment calls a handshake and only logs the outcome. Whether that behaviour belongs in `close` needs a separate look; this change does not settle it. A test should check that `getMfr()` returns "CHENGGU", that both connection checks return `mChengGuGdObu.d()`, and that the no-op `DeviceConnector` proxy still builds from the relocated handler.